In the player's cards overlay, tapping a card in the open CARDS list only closes the panel. Nothing else happens, so the list is a dead end: users see a card they want but cannot reach it from there. A tapped row should close the panel and also open that card, the same way the player's host handles cards elsewhere. The panel's close button should keep working as it does now.

Right now `CardsOverlay` renders the panel as a header row, with a "CARDS" label and a close `IconButton`, above a `LazyColumn` keyed by card id. Each `CardRow` callback only sets `panel = false`, and the comment says as much. The host already exposes `onCard`, probably the hook that opens a card, but the panel never calls it. I'll have the row callback close the panel and then call `host.onCard?.invoke(c)` with the tapped card. Routing through the host keeps the overlay unaware of what opening a card means, rather than having it deal with links or navigation itself. `onCard` is nullable, so when no handler is set the tap still closes the panel and does nothing more. I'll update the comment to match, and leave the keys as unique card ids.

I'm also tidying the close button. Its `Icon` content moves out of the inline trailing lambda into a shared held lambda, referenced by a name whose form is unclear. That leaves the `Icons.Filled.Close` import unused here, so I'll drop it. The button still calls `panel = false` at 40.dp.

A test should tap a row and check two things: the panel closes, and `onCard` receives that exact card. With `onCard` null, the tap should only close the panel and not throw.